Every caller of the Configs ID getters, such as getTPOId(), casts each element to String, as though the lists were untyped. That noise is repeated across adapters and activities. The getters should hand back lists typed as String so callers can use the elements directly and the compiler can check them.

Today each place that reads an ID, whether to count how many qidlist entries fall into a TPO or to put TPOId_list into an Intent, writes (String) Configs.getTPOId().get(position). In this adapter that happens in three branches: two index by position and one by position + 25. The casts suggest the getters return raw or Object-typed lists. The better fix is at the source. If the Configs getters are declared to return List<String>, every cast becomes redundant and can go. Adding helper methods that cast on the caller's behalf would only move the noise around.

That means changing the Configs signatures, which still needs a look, and then removing the casts everywhere. That includes the dialogue and lecture ID getters used by the other screens. The behaviour stays the same: same indices, same "|" splitting through StringUtil.getListFromString. So a test should confirm that the counts and Intent extras are unchanged, and that the build has no unchecked warnings left.